The conjugation explainer gets two things wrong. The て-form of kana くる comes out as "こて" instead of "きて", so "持ってきて" is never traced back to "持ってくる". Words already in dictionary form, such as "食べる", get no 辞書形 match at all. Both should work.

KURU_KANA_STEMS lines up one kana stem with each entry in KURU_SUFFIXES, position by position. The fifth suffix is "て", but its stem is "こ", so the generated て形 is "こて". That spelling never appears in real text. The fix is to change that one stem character to "き" and leave the string's length and all other positions alone, because the other forms already come out right. Rewriting the table some other way would only risk shifting the alignment between stems and suffixes.

In the match-map builder, the loop over forms starts at 1. That probably skips the 辞書形 entry at index 0, which would explain why "食べる" gets no candidate under ICHIDAN. Starting the loop at 0 includes that form. The existing guard that skips a match when input and inflected string have equal length still applies. I need to check that index 0 really is 辞書形 for every HighlightInfo, and that suffix() returns the right value there. Tests should check that highlight gives "きて" for "くる" under て形, that "持ってきて" yields "持ってくる", and that "食べる" yields itself under 辞書形.